The networking and async code calls Retrofit and RxJava through short, meaningless names: builder types like m.a_2, factories like b.b.a.a_2.a(), schedulers like c.i.c_2.e(). It is nearly impossible to tell what each call configures. The goal is for the Retrofit setup and the Rx pipelines to use the libraries' real public API names, so the code can be read, maintained and built against the published libraries. Runtime behaviour must stay exactly the same.

Today RetrofitFactory hands back m.a_2 builders and chains three calls all named a(...). From position and argument types I read them as: a Gson converter factory, the base URL string, and the OkHttp client from NetUtil. builderWithConverter then adds one more a(...), wrapping c.i.c_2.e(). I take that to be an RxJava call adapter factory bound to the io scheduler, because the activities use that same scheduler expression as subscribeOn. None of the names say any of this. So I'll use Retrofit.Builder, addConverterFactory(GsonConverterFactory.create()), baseUrl, client, and addCallAdapterFactory(RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())). The configuration stays the same and only becomes readable. I'm keeping the method names and the default host so callers don't change.

This can't be done in one file. ServiceFactory's builder.a().a(X.class) becomes build().create(X.class). Every Rx pipeline in Setting2Activity, Topic3Activity and VideoListFragment moves to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Subscriber overrides become onNext, onError and onCompleted, and getSubscriptions().a becomes add. BaseSyncLoader and the subscriptions holder probably need the same renames, which I still have to check. A missed override would not compile, since each one carries @Override, so I'll grep for a_(, l_() and a(Throwable. A test should build each service and confirm that the base URL is set and that calls return Observables subscribed on io.